ComposableWrapper, like the other two-argument composable lambdas in the project, still depends directly on kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. It should use the project's own lambda base class, two-argument function interface and unit value, so that every composable lambda is built on one consistent set of types.

At the moment ComposableWrapper extends Lambda and implements Function2. In invoke it takes Unit.INSTANCE as its result and then switches on $tmp0_rcvr. Both branches call render with the composer cast to k_2 and the changed flag, so render does the real dispatch. The other composable lambdas that change with this one, such as ButtonContentLambda, PetStateContentLambda and m_2, are moving to ry.j_2 as base class, qy.e_2 as interface and ey.q_2.a as the unit value. This class should match them and not be left as the one holdout.

The change is only to types. The class extends j_2, implements qy.e_2 by its full name, and returns q_2.a in place of Unit.INSTANCE. The imports follow the same swap. The switch, the casts and the render call do not change. Any caller that stores this class as a Function2 probably needs a look, the way m_2's field and constructor move to qy.e_2. A test should check that invoke still returns the shared unit value and still reaches render for case 0 and for a nonzero $tmp0_rcvr.